In JointOrderPayActivity, the extension that starts collecting the view model's order-number flow is called initObserver8, which says nothing about its job. Readers have to open it to learn what it does. It should have a descriptive name so the activity's setup reads clearly.

The activity launches three coroutines on lifecycleScope. Two of them use clearly named observer classes, JointOrderPayObserver and JointOrderPayTypeOptionsObserver. The third calls initObserver8. That function is a suspend extension on JointOrderPayActivity that collects viewModel.orderSnFlow with an OrderSnCollector and suspends until the flow completes or the coroutine is cancelled. The numeric suffix is unclear and hides the purpose. I'm renaming it observeOrderSn, which matches both the flow it collects and the observe() naming of its neighbours. I'm leaving it as an extension rather than wrapping it in another observer class, because a rename is enough to fix readability and carries no risk.

Behaviour stays the same. The body is untouched and it is still launched in its own coroutine. The definition and the import in the activity both need to change. Any other callers of initObserver8 still need a search before the old name goes. No behavioural test is needed. A successful compile confirms the rename is complete.